The handler that processes activity results on the add-contact screen is hard to maintain. It depends on opaque, shortened type names for its lambda, consumer and single types, on the fragment's cached synthetic view lookups, and on an old idle-state model. The add-contact screen is moving to view binding and standard RxJava 3 and Kotlin types, so this handler has to follow or it will stop compiling. The three result kinds must behave exactly as before: a picked contact URI, an authAccount extra, and a scanned address.

ScanResultHandler is one callback that switches on an int kind. Kind 0 reads a contact URI from the result intent, resets the view model's contactResult to idle, and loads the contact in the background. ContactLoadedConsumer and LoadErrorConsumer receive the outcome. Kind 1 reads the "authAccount" extra and passes it to addContact together with the current name and address text. Kind 2 reads "args.scan_qr.address" and writes it into the address field. Any other kind throws. The logic is sound, but it is written against types whose names say nothing: the base class and interface, the unit return value, the callable-backed single, and the two-consumer observer. It also reaches into the fragment through a static getViewModel accessor and through findCachedView on R.id.name and R.id.address.

The cause is the surrounding migration. AddContactFragment drops the kotlinx synthetic import and gets a binding property through the viewBinding delegate. Its getViewModel goes from internal to public, which gives it a plain name that Java can call on the instance. IconClearEditText loses its synthetic import and now exposes inputField as a property, which Java sees as getInputField(). The load consumers now implement io.reactivex.rxjava3.functions.Consumer. Once findCachedView and the old accessors disappear, this Java file will not compile.

So I switch the handler to the readable equivalents. It extends kotlin.jvm.internal.Lambda, implements Function1, overrides invoke, and returns Unit.INSTANCE. The chain becomes Single.fromCallable(loadContactCallable), run through ViewExtensionsKt.withSchedulers and typed as Single<MagmaContact>, then subscribe(contactLoadedConsumer, loadErrorConsumer). The old idle value becomes new Resource.Idle<>(); the meaning of the old two-argument constructor form is unclear, but the fragment already resets with Resource.Idle(), so that is the matching value. Views come from getBinding().name and getBinding().address and their getInputField(), typed as TextInputEditText. ActivityResult's data is read through getData(). One alternative is to keep the R.id lookups through findViewById on the fragment's view. That would bypass the binding the fragment now owns and bring back untyped casts, so I follow the binding.

Every branch must behave the same afterwards. A null intent, a null URI, or a missing extra still leaves the form untouched and starts no load. In kind 2 a null input field is still skipped. In kind 1 the arguments to addContact stay in the order extra, name text, address text, and the name and address text still go through String.valueOf exactly as before. The contactResult reset to idle still happens before the load is subscribed, so observers see idle first. The final else still throws.

Other parts need a look as well. Lambda's constructor takes an arity, so the existing constructor has to call super with 1. LoadContactCallable, if it is Java or has a generic signature, has to fit Single.fromCallable with a MagmaContact result. withSchedulers has to accept and return an RxJava 3 Single. I also need to check that the generated binding types name and address as IconClearEditText, so that getInputField() resolves. The imports now include TextInputEditText, Single, Unit, Function1, Lambda, WrappedUri from app.domain, Resource and MagmaContact.

A test should run invoke for each kind against a fragment with a mocked view model. For kind 0 it should check that a null intent triggers nothing, and that a URI sets contactResult to idle and then delivers either the loaded contact or the failure to contactResult. For kind 1 it should check the argument order passed to addContact. For kind 2 it should check that the scanned text lands in the address field. It should also check that invoke returns Unit.INSTANCE and that an unknown kind throws.